On the messages screen, tapping back does nothing visible. The view model's back handler sets a result that is meant to close the screen, but nothing in the screen's binding listens for it, so the user stays on the page. The binding should react to that result and finish the activity with it, the same way other screens that close through their view model do, so that back works on this page.

The binding for activity_mine_messages currently watches two things on the view model. Slot 0 is the messages list and slot 1 is isEmpty, so the superclass is told there are 2 observable slots. The rebind sets the list adapter with the item binding and switches between the list and the no-message label based on isEmpty. The view model's result field is never registered. When clickBack sets it, the binding is not notified and nothing finishes the activity. That is why back appears dead.

The fix is to observe result as a third slot. I raise the observable count passed to super from 2 to 3 so that slot 2 exists, and I register vm.result there. On each rebind I pass its current value to ViewBindingAdapter2.setActivityResult with the root view. This uses the shared adapter the mvvm layer already provides for "view model decides the screen closes" rather than wiring a click listener in the activity, so closing stays driven by view model state. The select-privilege binding now does the same by finishing with its view model's result.

I should check that setActivityResult does nothing while result is still null, because the first bind runs before any back press and must not close the screen. I also need to confirm that onFieldChange marks the binding dirty for slot 2 and not only for slots 0 and 1. A test should check two things: the screen stays open after the first bind, and it finishes once clickBack sets result.